Test doc comments in the alarm-editing tests begin with bare codes like "J12" and "J23". A reader can't tell from these what behaviour a test covers. The comments should instead plainly name the user-facing scenario, so the tests document themselves without any outside key.

Two KDoc comments in AlarmEditingTest begin with short labels, J12 and J23. One is on newAlarmButtonAsksForNotificationsThenSavesListsAndRegistersThePickedTime and the other on pauseDatesAreSavedFromTheRangePicker. These labels probably point to a journey list kept somewhere else, but nothing in the file explains them. A reader has to guess what they mean. The rest of each comment is already descriptive, so I only need to swap the label for the plain scenario name: "A new alarm" for the first and "Pause dates" for the second. I keep the wording after that as it is, so the detail about fresh starts and a device west of UTC stays.

I could drop the prefixes entirely. But a short scenario lead-in reads better and matches the sentence shape each comment already has. Only comment text changes, so test behaviour is unaffected and no new test is needed. Other test files probably use the same kind of codes and should be checked for the same cleanup.